GIF playback code calls math helpers from a different, oddly named package than the rest of the editor. The same operations go by different names in different places. All callers should share one math utility with clear names, so frame-skipping and clamping logic reads the same everywhere.

In GifTexture, when avoidFirstFrame is set and the computed frame is 0, the frame is replaced with MathUtils.limit(1, frameIndexByTime.size - 1) from the ru package. Judging by how limit is used elsewhere, for example in MaskedObviLix, it returns the smaller of its two arguments. So a GIF with several frames starts at frame 1, and a single-frame GIF stays on frame 0. The name "limit" hides that it is just a minimum. Other files import their own MathUtils from unrelated packages (math, util, ranges, mathutils, MathUtils2), so every caller has to guess at the semantics.

I am pointing this file at ly.img.android.pesdk.utils.MathUtils and calling min, which keeps the result exactly as it is. I am not changing the arithmetic itself. An empty frameIndexByTime would give -1 both before and after, so I should check separately whether that can happen. The remaining files need the same import switch, with limit → min, coerceAtLeast → atLeast, and MathUtils2.clamp → clamp. A test should pin down two cases with avoidFirstFrame set: a one-frame GIF stays on frame 0, and a multi-frame GIF moves to frame 1.